There is currently no way to correct the song name or original artist of a video after it has been posted. Owners need an option in a video's overflow menu to edit these details. The option should appear only on videos that belong to the signed-in user. Without it, a typo in a song title stays visible in the feed and on the profile for good.

Today the popup in InstantVideoViewHolder inflates explore_video_holder_menu and handles only report_video, so there is no editing path. I plan to add an edit entry to the menu resource and toggle its visibility before the popup shows. The visibility check uses the holder's ensureVideoOwnerNotCurrent and negates it, so the entry is hidden whenever the owner is not the current user. I need to confirm that this method gives the right answer when nobody is signed in. When the entry is clicked, I open a VideoInfoUpdateDialogFragment keyed by mVideoKey. I show it through the support fragment manager only when the view's context is a FragmentActivity, because a holder has no fragment manager of its own.

Other work comes with this: the dialog itself, a listener on MainActivity that handles the result, and the database write. A test should open the menu on the user's own profile video and pick the entry. It should then check that saving with the song name still missing keeps the dialog open and leaves the stored value unchanged. Filling in the song name should close the dialog, store both fields, and refresh the row title. Finally, the test should check that another user's video in explore does not offer the entry.